The scene node loader no longer builds against the current engine and script runtime. Script binding, the engine cast, the level's mode field, the node's parent-name field and the static collider fields on the loader have all been renamed or moved elsewhere. Loading a scene also misuses the node pool. In non-resource mode it takes a node out of the pool, throws it away and creates a fresh instance, so pooled objects are never reused. The loader should compile against the current APIs, and pooled nodes should be reused whenever the pool has one.

Right now, when the loader reads a child entry while not in resource mode, it calls sprites.takePooled(name, parentName) or sprites.takeFromPool(name) and ignores what comes back. It then always calls GameScreen.createInstance(name). So every load takes a node out of the pool and builds a new one anyway. The pool never does its job, and the node that was taken is simply lost. This is the one real behaviour fault in the file. The rest is the file falling behind renames made elsewhere.

For the pool I keep the result of the take call in a local declared as null before the mode check. In resource mode that local stays null. After that, createInstance runs only when the local is still null. This covers three cases: resource mode, which never touches the pool; an empty pool, which probably returns null; and a pool hit, where the pooled object is kept. In the branch with a parent I write it as one assignment that falls back to createInstance and then sets label to parentName. The parent name now goes into label, because SceneNode has a public label field and no parentName field in its current form. I could have turned the take call into an early return path, but both branches share the bookkeeping that follows, so one fallback keeps that code in one place.

The renames follow what the rest of the project now uses. SceneNode calls script.runtime.core.api.Interpreter.bind and GameScreen imports Interpreter, so the loader's bind call in its script-binding step goes there too. GameScreen extends com.gardelin.engine.Engine, and SceneNode casts instance2 to Engine to reach paramValues and stateRegistry, so the loader casts to Engine as well. GameScreen reads currentLevel.startTile, and the collider and dirty-list blocks filter on currentLevel.profile.index, so that test becomes currentLevel.startTile.index. I should check that startTile always carries the same index the old profile did, because a mismatch would quietly drop every collider block. On the loader, the static collider arrays become staticColliders and staticIds, and they are filled by ColliderLoader.readColliders in place of readList.

Both readNodeData and load now declare IOException instead of leaving the checked exception unhandled. Each caller then has to either catch it or declare it in turn, so I still need to look at every place these two are called from. Inside load, the try block around the static collider read still catches IOException on its own, so that part keeps handling its errors locally.

There are edge cases I am leaving as they are and keeping in mind. In resource mode, chunkSize divides by children2.size(), and the existing comment says that with zero children this divides by zero before the loop starts. If createInstance returns null for an unknown class name, setting label on the result fails just as setting parentName did before. Neither of these is something this work sets out to address. The comment in load also says the previous layer is restored only on a normal exit. That stays true now that IOException can leave load as well.

A test should set up a pool that holds a node under a given name and load a non-resource scene that references it. It should check that the node in the scene is that same instance, and for the parent form, that its label equals the parent name. A second case with an empty pool should fall back to a fresh instance. For the collider blocks, a stream with several mode records should keep only the block whose mode equals startTile.index and still read every later field at the right offset.